When the course and motion endpoints answer with a success that carries no data, the list screens can receive a null list. The all-courses and hot-motion screens then break when they read the records or check isNotEmpty. The training and hot lists may also flash an error toast for what is really a success. Such responses should post nothing and show no error.

The view models here include AllCourseViewModel with allCourseBean, MotionViewModel with motionHotBean and getMotionHotBean, and MotionTrainingViewModel with getData. Each one probably forwards whatever payload the request returns straight to its LiveData, or treats a missing payload as a failure and sets loadingChange.showToast. The observers in the screens dereference the list, so a null posting breaks them. A success with an empty body is still a success, so turning it into an error toast is wrong. The fix that fits is to skip posting when the data is null and to keep the error path only for real failures. Substituting an empty object would also avoid the null, but it would fake a result that never arrived.

The tests I am adding pin this behaviour down. The first observes allCourseBean and motionHotBean with observeForever, fires both requests against the existing fake server, and waits until `seen` holds two requests. It then sleeps, idles the main looper, and asserts that nothing was posted. The second asserts that showToast stays null for the training and hot view models, and that exactly two requests went out. Making these pass probably needs changes to those three view models.